Two of the app's test classes, BatteryTest and ClockScreenTest, each carry their own private copy of the same lookup that turns a drawable name into a resource id. It should be written once, in the shared test base, so every test resolves drawables the same way. The base class's battery setup also sits behind a parameterised helper it no longer needs. The fixed starting battery state must stay as it is: 47%, charging.

In AppTest's setup, the engine singletons are reset and then battery(47, true) is called. That helper sends a sticky ACTION_BATTERY_CHANGED broadcast with a "level" extra and a charging or discharging EXTRA_STATUS. It also sets BATTERY_PROPERTY_CAPACITY on the shadowed BatteryManager. Meanwhile BatteryTest and ClockScreenTest each define an identical private drawable(String) that calls getIdentifier(name, "drawable", packageName). I want drawable in one place: a protected method on AppTest, with both private copies deleted. Keeping the same signature means the existing calls, such as showsHour's drawable("time1_" + tens), resolve unchanged. BatteryTest drives level changes through its own non-sticky level(int), so it probably has no use for the parameterised battery helper. I plan to write the 47/charging state directly into setup, with its explanatory comment moved along, and drop battery. Before removing it I still need to search for any other subclass that calls battery(level, charging). If one does, the helper has to stay.

The broadcast and the BatteryManager capacity must both still say 47, because tests may read either source. While I'm here I'll reword the pagesWith comment. The method returns the views that have that id, not the pages, and the text should say so. No behaviour changes, so the check is that the existing battery and clock-screen tests compile against the inherited drawable and still pass. A test reading the initial level should still see 47 from both sources.